The rank screen's network callback, like the app's other HTTP callbacks, overrides methods named just `a` and takes a response type whose name says nothing. It is hard to tell success handling from failure handling. The overrides should use clear success and failure names.

Right now RankDataCallback extends JsonCallback<RetailedRank>. It overrides a(af, RetailedRank), which calls super and fills the views only when getCode() is 200. It also overrides a(int, String), which only calls super. Nothing in these names tells a reader which one is the success path. I am renaming them to onSuccess(Headers, …) and onFailure(int, String) and switching the import to okhttp3.Headers. The body logic stays as it is.

I could keep `a` and add readable wrappers, but then each callback would carry two names for the same hook. Because of @Override, the rename has to reach JsonCallback and every subclass at once, or the build breaks. That includes the classes that extend BaseHttpRequestCallback directly. Failure must still go through super.onFailure so JsonCallback can forward it to onError. A test should check three things: a 200 response fills the rank views, any other code leaves the views and the stored rank unchanged, and a failure still reaches the base class.